The sync status screen still routes navigation, service access, help, error dialogs and its post-sync refresh through the old Navigator facade. The rest of the mail client is moving to the central application controller, so this screen depends on a layer that is being retired. Its behaviour can also drift from the other screens. The sync screen should talk to the application controller directly and keep its current behaviour. That behaviour covers which buttons it offers, where Close and Options lead, how errors are reported, and what happens once a sync it started finishes.

Today the screen asks Navigator for nearly everything. It uses it to decide whether to offer Company Directory: either no current screen or no available service, plus a server that supports "Search". Every transition goes through it: Options to 7, Close to 6 or 2, the debug log to 8. Pause, resume, the "sync now" kick-off, collection resets, the license and error dialogs and the refresh after a completed sync all go through it too. When the screen is activated, it reads the suspended flag through Navigator as well. Other screens are already switching to the application controller for the same jobs. Examples are the contact search controller, the drafts screen and the message viewer. So this file is one of the remaining consumers of the facade.

The work is mostly a one-to-one mapping. getCurrentScreen becomes getInboxScreen, and isServiceAvailable becomes isInboxSynced. getService becomes getSyncService, and navigateTo becomes transitionTo. startSync becomes syncAndReset, and the exception handlers map to handleFolderDeleted, handlePolicyException, showLargeChangeConfirm and showLicenseDialog. showErrorMessage becomes queueMessage, and getAccountSettings becomes getSettingsCopy. I am keeping the screen numbers and boolean arguments exactly as they are. The Close rule stays the same: go to 6 only when this screen did not start a sync and the inbox is ready, otherwise go to 2. The order of the error branches also stays put, because each branch returns before the generic dialog.

A few calls have no direct counterpart, so I am expressing them through the controller's objects. Company Directory opens the contact search directly with show, passing the same NullUiListener, false, false, "" arguments. The suspended check reads the sync service's email handler. The post-sync refresh calls refresh on DeviceInfo's idle listener, but only when that listener is non-null, because nothing guarantees one is registered. For blocking errors where the user asked to be told of serious errors, the screen still shows the message. It then resumes the sync service, queues LogoutTask serially on the display, and calls onRefresh on the sync service. Before this I have to confirm that resuming the service and calling onRefresh really match what resumeRequest and restartService did. If they differ, the logout path after a serious error changes quietly. I could have kept thin Navigator wrappers for these few calls. But that leaves the facade alive for a single screen, and the point is to stop depending on it.

Edge cases: getSyncService is cast to AirSyncService in two places, as the old code did, so a different service type would still fail there. The Company Directory check reads the server info through the service. That means the service must already exist while the commands are being rebuilt, which the old code also assumed. The suspended flag is still read after updateCommands in the activation method, so the rebuild still uses the old value.

Outside this file, the other screens are migrating alongside it. Any remaining Navigator callers need a look before the facade can go. I also want to check that the idle listener's refresh covers what refreshAfterSync used to do.

A test should pin down three things. First, Close goes to 6 after an idle visit with a synced inbox, and to 2 after a sync started from this screen. Second, a sync started here ends on screen 6, drops Retry, requests a follow-up sync and does not throw when no idle listener is set. Third, Company Directory appears only when the server supports Search and there is no inbox screen or the inbox is not synced. Tests should also check that error code 20 and code 950 still set their help codes, and that a blocking error with the advise setting on queues the logout task.